The attachment-history component factory still takes the old bridges type, while the attachment-history components and the screen that opens them now work with the app's single messaging bridge. So the factory no longer fits what its callers pass or what the components expect. It should accept that bridge and hand it to every component it builds, so the history screen can be put together again.

Right now `HistoryAttachesComponentFactory` stores an `ImBridges` in its `bridge` field and takes one in its constructor. It passes that field to `DocAttachesComponent`. In the `AUDIO` case it copies the field into a local so it can ask it for the `AudioPlayer` through `getAudioPlayer()`. The components around it, including `LinkAttachesComponent`, `AudioAttachesComponent` and the Kotlin `DocAttachesComponent`, now take an `ImBridge`. The fragment builds the tabs component with `ImBridge.instance()`. The factory is the piece still typed to the old interface, which is why it no longer lines up.

I could wrap or convert between the two types, but that keeps a second bridge abstraction alive for no benefit. Retyping the field, the constructor parameter and the audio local to `ImBridge` is the direct fix, and the logic stays the same. I still need to check that `ImBridge` exposes `getAudioPlayer()`, and that every other case in the switch passes `this.bridge` into constructors that now expect `ImBridge`. Whoever constructs the factory must also supply an `ImBridge`. A test should pin down that the factory builds the right component for each media type. For audio it should check that the component uses the player taken from the given bridge at creation time.